The Class VI notes screen does not build. The eight subject entries it puts in its list (Civics, Geography, History, Maths, Science, Honeysuckle, A Pact With The Sun and Vasant, each tagged "(VI)") call the MainModel constructor with null arguments cast to types the constructor does not take. As a result the activity fails to compile and blocks the rest of the app. The screen should compile again and keep showing the same eight subjects, in the same order, with the same titles and icons. Nothing else about the screen should change.

Notes6Activity builds its subject list after the adapter is attached to that same list object. It adds eight MainModel instances, and each one gets a title, a drawable from DrawableResIds and a long run of defaults. Five of those defaults carry casts. The eleventh argument is written as a String null, and the final argument is written as an Object null. All eight calls pass 2044 just before that final argument, which is probably the bitmask that picks which parameters take their default values.

As far as I can tell, the constructor's parameter in the eleventh slot is a Class<?>, not a String. Probably it is the screen to open when the entry is tapped. A null cast to String cannot go into a Class<?> parameter, so javac rejects every one of these calls. The trailing slot is probably a marker-typed parameter, and an explicit Object cast does not fit that either. I will confirm both types against the MainModel declaration before editing. The cleanest fix is to match the declared types: cast the eleventh argument to Class<?> and pass a bare null at the end, so the compiler picks the intended constructor. I won't add a new convenience constructor or rewrite the entries another way. The lines already state every argument explicitly, so correcting the two casts keeps the change small and keeps the defaults mask meaning exactly what it did.

The titles, drawables, the 0 and false flags, the 2044 mask and the order of the eight add calls stay as they are, so the list content should not change. I won't change where these items are added relative to the adapter, because that is outside this task. Nearby files are getting similar reference fixes for their string and list helpers, and any other MainModel call site that uses the same wrong casts probably needs the same correction. I will search for those call sites rather than assume there are none.

The first check is simply that the module compiles. Beyond that, a test should confirm that the subject list holds exactly eight entries, in the order Civics, Geography, History, Maths, Science, Honeysuckle, A Pact With The Sun, Vasant. Each entry should carry its "(VI)" title and the matching DrawableResIds icon, and the class-typed field should be null on every entry.